The main screen's code builds its banner ad request through a throwaway local with a cryptic name, `f`. It also spells intent actions and extras as raw strings like "android.intent.action.VIEW". This is hard to read and easy to mistype. I'd like it to read clearly, using the platform's named constants, with no change in behaviour.

In `MainActivity`'s setup, an `AdRequest` is built into a local called `f`, used once in `adView.loadAd`, and then dropped. I can pass the built request straight to `loadAd`. The other activities, `htsgot` and `galereyactiv`, have the same `f` pattern, but they also store the request in a field `adRequest` for interstitial loads. There the right tidy-up is to build straight into `adRequest` and load that. Here nothing keeps the request, so inlining it is simplest.

`ratebtn` and `sharebtn` use literal action and extra strings. `Intent.ACTION_VIEW`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` have those same values, so the intents come out the same. The chooser call with a null title, the "text/plain" type and the rate URI from string resources all stay as they are. This is a pure refactor, so a check should confirm that the rate and share intents still carry the same action, data, extra and type, and that the banner still loads.